The push listener service no longer builds against the current chat, audio and payload APIs. The chat screen now keeps its presenter inside a hosted fragment rather than on the activity. Starting audio routing now expects a callback. The push payload id is now nullable, while delivery reporting still needs a real id. The wanted result is that the service builds again and behaves as before: it reports delivery for each push, suppresses chat notifications while that same chat is open, and starts audio routing before ringing for an incoming call.

Today the service reads the open chat with `(currentActivity as? ChatActivity)?.presenter?.chat` in three places. It compares that chat's id with `payload.custom?.chatId` and returns early on a match, so no notification is shown for a conversation the user is looking at. It reports delivery through `application.sendPushDelivered(payload.id, ...)`, with a timestamp whose fraction is padded to six digits. In both incoming-call branches it calls `audioSwitch.start()` with no arguments before `notifyIncomingCall`.

Each of these now breaks. `ChatPresenter.chat` was private. It is becoming a read-only public property declared on `IChatPresenter`. The activity probably reaches the presenter through its `chatFragment` now, so the lookup has to go through the fragment. `chatFragment` may be null while the fragment is not yet attached. The safe-call chain then yields a null chat, and the notification is shown unless the payload's chat id is also null. That is an acceptable fallback. `audioSwitch.start` appears to take a two-argument listener now. The service does not care about device-change events here, so an empty lambda keeps the old behaviour without adding any handling.

For the id, the entity and payload `id` probably became nullable. The GCM service and `CarouselImpl` get the same treatment. I am using `!!` rather than skipping the report on null, to match those call sites. A push that reaches this point is expected to carry an id, and a silent skip would hide a broken payload. The catch is that a payload without an id now throws instead of sending a null id. I should check whether the parser can ever produce one.

Nothing else in this file needs to change. The ring-time `!!`s and the channel-enabled checks stay as they are. A test should confirm three things. A chat push is suppressed when the foreground `ChatActivity` fragment's presenter holds a chat with the matching id, and shown when it does not or when no fragment is present. An incoming call still starts audio and posts the call notification when notifications and the call channel are enabled. Delivery is still reported with the payload id and the six-digit fraction.